The integral mall screen's web view has several problems. Ordinary links do nothing, because every URL is swallowed and only sms: and tel: links are handled. After a video goes fullscreen, its container can stay hidden. Pressing back from a landscape video does not properly tear down the custom view. Tapping the title when there is no logged-in user does nothing. All four should behave as users expect.

In shouldOverrideUrlLoading, the client returns true unconditionally after checking for sms and tel schemes. That tells the WebView every navigation is handled, so normal http links never load inside the mall page. I'll return true only inside the sms and tel branches, after PhoneUtils has dispatched the intent, and return false otherwise so the WebView loads the page itself. In onShowCustomView, the view is added to framelayout, but nothing makes framelayout visible. The back-key path sets it to GONE, so a second fullscreen attempt probably shows a blank screen. I'll set it VISIBLE right after adding the view.

In the back-key handler for landscape, the code restores orientation and hides framelayout but never notifies the web chrome client. The custom view callback likely stays pending and the video keeps its state. I'll call DefaultWebChromeClient.onHideCustomView() first. Whether that is a static method that releases the callback still needs a look at that class. For tv_title, the click refreshes beans only when userInfo and its user id are non-null. Otherwise the tap is silently ignored, so I'll finish() the activity in that case, treating the title as a back affordance for guests. Tests should check that an http link loads in place while tel/sms links are intercepted, that fullscreen works twice in a row, and that a guest tapping the title closes the screen.